The suspend-function state machines, such as the one for animateFling, implement a project-local Continuation type. Kotlin and kotlinx code cannot resume them, so scrolls and flings driven from coroutines cannot hand back to these state machines. They need to be real Kotlin continuations that resume correctly.

Right now AnimateFlingContinuation implements the project's own Continuation interface and keeps its own completion field. It exposes resumeWith, which stores the result, sets the high bit of label and re-enters SuspendFunction.animateFling with itself. Kotlin's machinery never calls that method, because the type is not kotlin.coroutines.Continuation. I am making ContinuationBase extend Kotlin's ContinuationImpl. Its resumeWith then loops on invokeSuspend until the call stops suspending, and afterwards resumes the completion. So this class should extend ContinuationBase, pass completion to super, and override invokeSuspend in place of defining resumeWith. The completion field is inherited. I prefer this to adapting each call site, because the resume loop then lives in one place.

ScrollByContinuation needs the same change. The interfaces that still take Resumable or the local Continuation have to move to kotlin.coroutines.Continuation, or to Object where .kt state machines pass the continuation in. A test should check that resuming runs animateFling again with the label flag set, and that the completion is resumed once the function returns a value other than the suspended marker.